When the system re-creates the goods detail screen, for example after a configuration change or process restore, the goods info page comes back without its goods ID. It then requests goods_info for nothing. The restored page should load the same goods it was first opened for.

GoodsInfoFragment takes its itemID only through the String constructor and stores it in a field. When the system re-creates a fragment, it uses the no-argument constructor, so itemID stays null. On the first onCreateView, TaskGetGoodsDetail then sends the goods_info request with a null ID. The state lives only in a field that does not survive re-creation. I keep the constructor, because callers use it, and also put the ID into the fragment arguments under "itemID", since arguments are saved and restored with the fragment. In onCreateView, just before TaskGetGoodsDetail, I read it back when getArguments() is non-null. That covers both the normal path and the re-created one.

Converting every caller to a newInstance factory would be cleaner. But the sibling fragments, SayBooksFragment and SearchFragment, get the same constructor-plus-arguments treatment, so I stay consistent with them. A test should re-create GoodsDetailsActivity and check that the restored page asks for the goods_info of the original itemid.